The cubeware expression data provider is written against types with unclear names: its return values are `c.e_2`, its mapping callbacks are `c.c.g`, and its error handler is `com.google.a.a.a.a.a.a_2`. That makes the provider, its abstract base class, the emoji repository and the emoji DAO very hard to read and maintain. I want these files to use the real RxJava types, `rx.Observable` and `rx.functions.Func1`, and to log exceptions through the desugar `ThrowableExtension`. Behaviour must stay exactly the same: same emissions, same mapping results, and the same swallowing of copy errors.

Right now every public method in `CubeExpressionDataProvider` returns an `e_2<...>`. Almost all of them post-process a repository stream by calling `.e(...)` with an anonymous `g<In, Out>` whose `call` does the mapping. Those mappings vary. The two delete methods pass the Boolean through unchanged. `queryEmojiCollectAll` turns a `CubeEmojiStructure` into a list of `EmojiCollectData`. `insertToLocal(String)` emits true when the stored structure is non-null. `checkLocalFiles` compares `newPath` against the stored collect paths. The four-argument `insertToLocal` copies files after the database write and catches `IOException`, passes it to `a_2.a`, and then returns true whatever happened. `moveEmojiCollectByKey` hands the call straight to the repository's `insertOrUpdate`.

The code itself is not wrong. The trouble is the names. `e_2`, `g` and `a_2` tell a reader nothing. Every read of this class means first working out that `e_2` behaves like an RxJava `Observable`, `g` like a `Func1`, and `a_2.a` like printing a stack trace. I want the source to say what it means.

The least risky way to do this is to rename the types only. I swap the imports and every type reference: `e_2` becomes `Observable`, `g` becomes `Func1`, and `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. The operator calls on the streams, the single-letter `.e(...)` and `.d(...)`, stay exactly as they are. So do `Observable.a(...)` and `.b(Schedulers.a())` in the DAO. I could also try to rename those operators to their usual RxJava names, but that goes beyond renaming types. Until I have checked which methods the bundled library actually exposes under those letters, that is a guess I would rather not make in the same step. Keeping the method calls unchanged means the runtime paths are the same, and only the compile-time names move.

This cannot happen in one file alone. `CubeExpressionDataProvider` overrides the abstract methods of `ExpresstionDataProvider`, so that base class has to declare `Observable<...>` returns at the same time. Otherwise the overrides stop matching. The values being mapped come from `CubeEmojiRepository`, so its return types (`deteleEmojiById`, `deleteEmojiCollectByKey`, `querySingleEmojiCollectById`, `getEmojiSinglePackage`, `insertOrUpdate` and the rest) and its inner `Func1` callbacks need the same treatment. Below that, `CubeEmojiDao`'s `queryAll`, `queryLocalPath`, `deleteEmojiByKey` and `queryById` change too, including the scheduler import becoming `rx.schedulers.Schedulers`. Any other callers that name `e_2` or `g` will probably need a look as well, since the type has to be consistent everywhere.

Edge cases are about keeping behaviour, not adding any. `insertToLocal(String)` must still return true only for a non-null structure. `checkLocalFiles` must still need an exact path match. The four-argument `insertToLocal` must still catch `IOException` and emit true even when the copy fails, because callers may rely on that. The only change in that catch block is which helper does the logging. The varargs delete with zero paths should pass through to the repository just as before.

For tests, the main check is that the module compiles with the new types and that each provider method emits the same values as before. The delete methods should echo the repository Boolean. `queryEmojiCollectAll` should map a structure's collects to the same list. `insertToLocal(String)` should give true for a stored structure and false otherwise. `checkLocalFiles` should give true only on an exact path match. The four-argument `insertToLocal` should still emit true when the copy throws.